Tapping a lamp group tile on the device grid opens the lamp control screen, but that screen does not get what it needs to show the group. It has no group id, no group state, no style, no obox serial and no member list, so it cannot show the group's brightness or its other lamp values. It should open ready for that group, with its current state showing, just as it does when opened for a single lamp. A test should tap a group tile and check that the opened lamp screen shows the values from the group's state.

When a group tile is tapped, DeviceFragment puts the group into HomeCache with setGroups. It then adds only two extras to the intent, isFromGroup and type (the group's child type). After that ActivityRouter picks the target class from the group type and child type, which for a lamp group is CtrlLampAct. The lamp screen probably reads its group context from intent extras, not from HomeCache. With only those two extras it has no group id, state, style, obox serial or members to work from, so it cannot set up its controls.

I plan to add the missing extras in the fragment: group_id, group_state, style (from getGroup_style), obox_serial_id and trans_lamp_group. I could change CtrlLampAct to pull everything from HomeCache, but the keys it reads today probably serve other callers too, so filling the intent is the smaller change. The member list goes in as a new ArrayList copied from getGroup_member, because putExtra needs a concrete serializable list type and the getter may return some other List. I still need to check that the group member bean is serializable, or this extra will fail at runtime. obox_serial_id may be null for a cloud group; putExtra accepts null, but I should check how the screen copes with that.

The test adds a lamp group, g1, to HomeCache and broadcasts update_nodes_cloud. It waits until the grid holds three items, finds the item that is a Groups, and clicks it. It then builds CtrlLampAct from the started intent. Because the screen also looks up the member lamp l1, the test gives l1's config the same state string as the group. The test should pin down what the screen shows: a percent of "46%" (0xc8 is 200, less 154) and a time_tv text of "500". Those exact values show that the group's state actually reached the screen.